The ActivityPageSwitcher navigation methods are being renamed across the app, so the registration-by-phone screen's calls must follow. Its links to the terms of use and the privacy policy must keep opening the same web page with the same title.

In RegistByPhoneActivity, two click handlers build a signed URL for "/tian/help/redirect.action" using interfaceKey and RequestSigner.sign. Each then calls openWebPage(url, title) on a new ActivityPageSwitcher. The first always uses the local aboutUsActivity_tlsqsytk string as the title. The second uses privatePolicy.getName() when privatePolicy is non-null and falls back to that same string otherwise. The two-argument url/title overload of openWebPage is now called closePageUrlPair. AboutUsActivity is to make the same switch, and the four-argument form becomes showPageUrlTitleRange. So this is a mechanical rename at the call sites, with no change to how the URL or the title is built.

The name closePageUrlPair does not suggest opening a page, and I'm unclear why it was chosen. I still need to check that it really is the old two-argument openWebPage and not some other helper with the same signature. Other callers of openWebPage, openChat, showLogin and the comment-page methods probably need the same treatment elsewhere. A test should confirm that tapping either link still opens the web page with the signed URL and the expected title, including the fallback title when privatePolicy is null.